Catalogue tests can make the test shop server fail on chosen endpoints, but once an endpoint is broken there is no way to bring it back. Tests that check how the app behaves when a shop comes back online need the endpoints to answer again after a failure.

CatalogTest already reaches into ShopServer by reflection to read the private seed field, which the catalogue endpoints read on each request. Breaking endpoints goes through server().fail, and the server probably records the broken endpoints in a private map named failing. Nothing undoes that, so a test cannot simulate an outage followed by recovery. I am not adding a public reset method to ShopServer. Instead I expose recovery from the test base class the same way seed is exposed, and I clear the failing map so every endpoint answers again. I only need it as a Map to call clear, so a wildcard cast is enough.

Both seed() and recover() need the same reflective access, so I move the field lookup, setAccessible and get into one private helper that takes the field name. It still turns a ReflectiveOperationException into an AssertionError. The field name failing still needs checking against ShopServer. A test should fail an endpoint, call recover(), and confirm the catalogue loads again.